Tapjoy point requests are supposed to go out one at a time: while a request is waiting for its reply, a further award or spend should return 0 and send nothing. In practice a second request can go straight out on top of the first, and the handler's tests never catch this because the fake Tapjoy answers at once. I want the tests to prove the one-at-a-time rule holds when replies arrive later, so points are never double-awarded or double-spent.

In tapjoyHandler, spendTapJoyPoints and awardTapJoyPoints check waitingForResponse, record waitingForSessionId, and call Tapjoy, returning 1. Nothing in those methods sets the flag before the call, so a second request made before the reply comes back passes the check and is sent too. The existing test hides this. It expects a spend right after an award to return 1, and it treats the engine's reportGoldStatus messages as already there the moment each call returns. I'm setting waitingForResponse to true before the Tapjoy call rather than after it. That way a reply that arrives at once, inside the call, still clears the flag instead of having it set again afterwards and left stuck. The reply callbacks probably clear the flag, but I want to confirm that.

For the test to mean anything, replies must arrive later and under the test's control, not synchronously. I'll have the test drain the main looper through a small reply() helper, which probably also means the fake Tapjoy has to post its replies there. That needs a look in the test support code.

The renamed test pins the rule down. Award 50 returns 1, and a second award straight after returns 0. After reply(), spend 20 returns 1, and a second spend returns 0. After another reply(), the uncovered spend of 100 goes out and fails. The engine should then hold only "reportGoldStatus 50" and "reportGoldStatus 30", and getTapJoyPoints followed by reply() reports 30. The featured-app test needs reply() after each featuredAppGet before featuredAppShow. The PlayGame flow also has to idle the main looper between resume and the final pause/stop/destroy so pending work runs.